The search results screen is hard to read and maintain because its loops and click handler use meaningless names like i, i2 and j. The nested loop that filters videos by file name, and records where each match sits, reads as index soup. The item click callback has the same problem. I want these renamed so each variable says what it holds, such as the folder's position or the item's position in the list. Behaviour must not change: search, matching and opening a result should work exactly as before. The goal is clearer code for whoever touches this screen next.

The search loop walks allVideoGroups, a list of folders that each hold a list of videos. For every video whose lowercased file name contains the lowercased query, it records the outer index with setFolderIndex and the inner index with setIndexInFolder, then adds the video to results. The click listener later reads those two values back to build the intent for VideoViewActivity. Because the counters are called i and i2, the reader has to work out which one is the folder and which is the slot in the folder. Swapping them would be an easy and silent mistake. Renaming them folderIndex and indexInFolder makes each counter match the setter it feeds, so the pairing can be checked by eye.

In onItemClick, the parameters i and j are the standard adapter position and row id, so I call them position and id. The body only uses position, to index into results. I could also pull the repeated allVideoGroups.get(folderIndex).get(indexInFolder) into a local variable, which is the other cleanup the code invites. I am leaving that out so this stays a pure rename and is easy to check as behaviour-neutral. The listener rereads the current results on every click, and that stays as it is.

Nothing outside this class should depend on local or parameter names, so no other code has to follow. The same renaming of i and j to position and id is being done in the folder list's click handlers, so this screen stays consistent with them. No test should need to change. An existing check, if there is one, should still confirm two things: a query matches case-insensitively across several folders, and clicking a result sends the correct index within the folder together with that folder's whole list.